In DocumentActivity, opening the create dialog (the one with the name field and create button) can crash. The code tints the framework title divider to transparent, but the AppCompat AlertDialog may have no such view. The dialog should open reliably whether or not a divider exists.

Right now the code builds an androidx.appcompat AlertDialog. Then it looks up "android:id/titleDivider" through getIdentifier and calls setBackgroundColor with R.color.trans on the result, all in one chained call. The AppCompat dialog uses its own layout, so that framework divider may not be there. findViewById then returns null and the chained call throws. The dialog never shows, and the keyboard and text watcher setup after it never runs.

The smallest fix is to keep the lookup, store the result in a local View, and tint it only when it is non-null. I could drop the tint entirely, but a divider might still exist in some cases, and keeping the tint costs nothing. I'll leave a short comment on why the null check is there. A test should open this dialog with the AppCompat theme and confirm it shows without an exception. Where a divider does exist, it should still be tinted transparent.